The binding-id lookup table that maps variable ids to names only knows five names. Layouts now declare more binding variables, including button texts, group name, message, photo, progress and title. Ids for those cannot be turned back into names, which breaks debugging and name lookups. The table should cover every variable in use.

Right now InnerBrLookup.sKeys holds five entries: "_all" at 0, then fragment, item, retryCallback and viewModel at 1 through 4. The comment says convertBrIdToString is its only user. Layouts have since picked up new binding variables: buttonText, groupName, message, negativeButtonText, photo, positiveButtonText, progress and title. The ids are handed out alphabetically after "_all", so adding these names does more than append to the table. It also moves existing ones, for example fragment goes from 1 to 2 and viewModel from 4 to 12.

I am rebuilding the whole table in sorted order instead of tacking new entries onto the end, because the ids have to agree with the generated BR constants. BR is probably regenerated to match, but I still need to check that. The capacity goes from 5 to 13, the exact entry count. A test should call convertBrIdToString for each id from 0 to 12 and confirm it gets back the same name as the matching BR field.